The ticket education screen has two misleading names. The horizontal scroll view holding the question number buttons is spelled "questionNumers". The handler run when the answer animation ends is named as if the animation were canceled. A comment repeats that wrong name. Anyone reading the fragment is misled about when that handler fires, so the names and the comment should say what the code actually does. Behaviour must stay exactly the same.

In TicketEducationViewFragment, the field questionNumersScrollView is looked up from R.id.examingViewQuestionNumersScrollView. It is then scrolled so the current question's number button is visible: the offset is viewLeft + viewWidth minus MainActivity.SCREEN_WIDTH, clamped to 0. The answer animation's listener calls answerAnimationCanceled() from onAnimationEnd. That method runs on normal completion, not only on cancellation. It decides whether to attach click handlers, based on whether the state is INFORMATION. The comment above the button-hiding code names it too. So the method name gives a wrong picture of the control flow.

I'll rename the field to questionNumbersScrollView and the method to answerAnimationFinished, and update the comment that says which method shows the next button again. I am leaving the layout id examingViewQuestionNumersScrollView alone. Renaming it would mean editing the XML resource, and any other code that uses the id would need checking, which is more than this cleanup needs. Both renamed identifiers are private, so no callers outside the fragment should be affected, though a quick search for other uses is worth doing. Other related files may get matching cleanups. No test needs to pin anything new. Existing behaviour still holds: after the animation ends, the next button reappears and the scroll position is computed the same way.